A reservoir's result builder takes its observed stage gage from the reservoir's sediment output series. The stage gage is a general reservoir property, so results should show the reservoir's own stage gage even when no sediment output is set up.

Right now ReservoirResultBuilder calls setObservedGage with reservoir.getSedimentOutputSeries().getStageGage() in two places. One is the constructor that takes a basin element. The other is loadFromBasin, which per the comment re-copies the gage on each load. So the observed stage gage reaches results only through the sediment output series. Stage observations have nothing to do with sediment, and that object may be absent or unconfigured. I want both call sites to read the stage gage straight from ReservoirElement through a getStageGage accessor. I'll change them together so creation and reload agree.

Other files must change too. ReservoirElement needs that accessor, probably with the gage moved off the sediment output series, and any other readers and the basin file read/write code still need a look. A test should check that a reservoir with a stage gage but no sediment output still carries that gage into its result builder, both at creation and after loadFromBasin. It should also check that a reservoir with no gage causes no error.